The WebView JavaScript bridge class has naming that breaks Java conventions and confuses readers. A private method is named `AppJumpAction`, exactly like the `AppJumpAction` class it instantiates. A method parameter carries an `m` prefix as if it were a field. Tidy the naming so the code reads clearly, and keep the bridge's behaviour exactly as it is.

Inside `WvJSImpl`, the `@JavascriptInterface` method `JumpAppAction` posts to the UI thread and calls a private helper named `AppJumpAction`. That helper creates `new AppJumpAction(mActivity)`, so the method and the class share one capitalised name, which misleads anyone reading the call site. `goToGiftPage` takes a parameter named `mGameId`. The `m` prefix suggests a member field, and it sits right beside a local `gameId`. I'll rename the helper to lower camel case as `appJumpAction` and the parameter to `gameid`. The parameter can't be `gameId`, because that name is taken by the parsed int.

The JS-facing names `JumpAppAction` and `goToGiftPage` must stay untouched, because web pages call them by those exact strings. Since the helper is private, its only caller should be `JumpAppAction`, but I'll confirm that. The digits-only check and the `parseInt` flow stay the same. Related Kotlin helpers get the same kind of local renames in this pass. A test should confirm that `goToGiftPage` and `JumpAppAction` still behave the same from JS.